The video list misbehaves in two ways. When the device is online but no ad config has loaded, or the config names a provider the app does not know (for example "none"), tapping a video should simply open the player, and today it probably does not. Deleting checked videos should remove only the rows that were checked when the user confirmed. Ticking another row while the delete is still running must not delete that row too, and the list must only be updated on the main thread. Both matter because the user can lose a file or see the screen fail.

The tap path probably reads Splash_Screen.configs.get(0) to choose an interstitial before it starts VideoPlayActivity. configs can be empty: the splash now clears it on every successful fetch, and it never fills it when the request fails. When configs is empty, get(0) probably throws. If entry 0 names neither "admob" nor "fb", the tap may fall through and start nothing. I want the same rule the splash now uses. With no entry, or with a provider the app does not know, there is no ad, and the tap goes straight to the player. Exit and Player_Activity need this same guard; Exit's test covers both cases, and Player_Activity's test covers only the case with no config. In the video screen I still need to check every place that reads configs.

The delete probably runs as an AsyncTask that reads the list's checked positions and changes the adapter in doInBackground. That reads live UI state on another thread, so a row checked after the user confirms would be deleted too. I will copy the checked items on the main thread when the user confirms. The worker will only delete the files and the media rows, and onPostExecute will update the adapter on the main thread. That is simpler than locking the adapter.

The test has to control when the worker runs. I will give ShadowPausedAsyncTask a PausedExecutorService and hold it while I check row 1 after confirming. When I run the worker, the adapter must still hold 3 items. Only after the main looper runs may the count drop to 2, and the first file must be gone. A second test taps a video with configs empty and then with a "none" provider, and expects VideoPlayActivity both times.